The address form has no way to hold the list of countries its country picker should offer. That list has to arrive alongside the form data when the screen opens. It is only a device-side aid for the picker, so it must never be sent back to the server when the address is saved.

Right now AddressFormResponse carries the address fields marked @Expose, plus a transient Context set through setContext and a displayError flag. Nothing on it can carry country data. NewAddressFragment now zips the address form observable with ApiService.getCountryStateData, and the combiner needs somewhere on the form to put the result. I am adding a CountryStateData field with a getter and setter. I mark it transient, like context, so Gson leaves it out of the request when the form is saved. I keep it a plain property rather than @Bindable for now, because the picker probably reads it once after the zip and does not need change notifications.

Edge cases: a brand-new address uses a fresh AddressFormResponse, so the field stays null until the combiner sets it. I should check that the zip always sets it before the binding reads it. A test should check that a form with country data set serializes with no country field in it, and that the getter returns what was set.